The logistics lookup screen hard-codes its page address twice, and that address uses a different server than the home screen's link to the same page. Server addresses are scattered across the app as literals. Pointing the app at another server should require editing one place, and every screen should agree.

FindlogisticsActivity enables JavaScript on news_webview and loads the logistics lookup page from a string literal. Its WebViewClient overrides shouldOverrideUrlLoading to load the same literal again and return true. The same path appears as a literal in HomeFragment, which passes it to ZoneActivity, but with a different host. So the two entry points to one page disagree, and a host change means hunting through many files. I am moving the whole app onto named fields in a shared STEConstants class, and here I use STEConstants.URL_FINDLOGISTICS in both places. A local field would not keep this activity in line with HomeFragment.

Because the hosts differed, whatever URL_FINDLOGISTICS resolves to decides which server this screen now reaches. I need to check that value against the intended backend. Whether the override should load the clicked url rather than the fixed page is a separate question. A test should confirm that this activity and HomeFragment's logistics entry open the same address.